The lazy factory still gets default style and dimension values from the old app.ui.layout package. Shape and dimension defaults now belong to the shared geometry and theme modules. Ids 22 and 23 should return those shared defaults, so every consumer gets the same values.

LazyFactory maps integer ids to lazily built objects. Right now id 22 returns DefaultStyle.instance and id 23 returns Dimensions.defaults, both imported from app.ui.layout. The shape defaults now live in app.geometry.shape.ShapeFactory, whose default is Default. Dimensions in the theme package is probably an object, so I return the object itself instead of a defaults property. To keep the change small, I import ShapeFactory under the alias DefaultStyle. That leaves the when branch still naming DefaultStyle, though it now reads Default instead of instance, and no other branch or import needs to change.

The callers that take slots 22 and 23 probably cast the result to a concrete type. I still need to check those call sites, because the returned types change. A test should ask LazyFactory(22) and LazyFactory(23) for their values and assert they are ShapeFactory.Default and the theme Dimensions object. It should also check that the neighbouring ids, such as 21 returning 1.0f, are unchanged.